The entity registration helper casts the builder's result to EntityType<T> and its doc comment calls that cast unchecked. The builder is already typed on T, so the cast is noise and likely triggers an unchecked-cast warning. I want the helper cleaned up so it reads and compiles cleanly, with unchanged behaviour.

In register, the supplier given to REGISTRY.register calls entityTypeBuilder.m_20712_(registryname) and casts the result to EntityType<T>. The Javadoc explains the cast as unchecked, taking the builder's result as EntityType<T> for the caller's T. Since the parameter is EntityType.Builder<T>, the build method probably already returns EntityType<T>. If so, the cast adds nothing and only produces a compiler warning, and the comment describes a problem that isn't there. I still need to check the return type of m_20712_ to confirm this. I could add @SuppressWarnings instead, but that would hide the noise rather than remove it.

The fix is to return the builder's result directly from the lambda and drop the sentence about the cast from the Javadoc. The rest of the comment stays, including the point that the builder is captured and built later under the same registry name, and the uniqueness note inside the method. Runtime behaviour doesn't change. The test that matters is compilation: the file should build with no cast and no unchecked warning from this method. Existing entity registrations should resolve exactly as they do now.